The automatic re-login retry in the network helper is only capped at three attempts when the server answers with response code 26. For any other code that sends a request down the re-login path, nothing stops the retries. The app can keep logging in again and again without ever showing the user the server's message. The cap should apply whatever the response code is. After a successful request, the retry count should also start over, so a later failure gets its full three attempts.

In `NovateHelper`, `retryLogin` reads `returnMsg` and stops only when `responseCode` equals "26" and `retryCount` is at least 3. In that case it resets `retryCount` and calls `showMessageDialog`. Any other code that routes into `retryLogin` skips that guard, so the loop has no upper bound. The four request callbacks check for `HttpCode.HTTP_OK` before calling `callback.onSuccess`. None of them touches `retryCount`, so the counter only goes back to zero when the cap fires. A few failures earlier in a session are carried over and cut short the budget for later ones.

I will drop the "26" condition so `retryCount >= 3` alone triggers the reset and the message dialog. I could add other codes to the condition instead, but the goal is a universal cap, and a list of codes would fall behind whenever the server adds new ones. I will also set `retryCount = 0` in each of the four success branches, just before `onSuccess`, so a good response clears any earlier attempts. The Javadoc on `retryLogin` still mentions code 26, so I'll update it to match. `ApiClient.reLogin` has the same guard on `loginRetryCount`, and it needs the same change so both clients behave alike. Its success paths probably need a reset as well, which I still need to check.

A test should show three things. A code other than 26 that keeps failing re-login shows the dialog once the count reaches 3 and goes no further. Code 26 keeps its current behaviour. After a success, a new failure gets a fresh set of attempts. I also need to look at how the counter grows elsewhere in `retryLogin`, because that part of the method is outside this change.